ButtonPanelActivity looks up its eight tappable views through R.id_2.<name> rather than the standard R.id.<name> holder. Many other activities do the same. Android's resource generation puts view ids declared in layouts under R.id, so these references probably do not resolve and the app does not build. The goal is for every activity to get its views by the normal id class. Each of the eight views in ButtonPanelActivity should still hide itself (become INVISIBLE) when tapped, and the existing behavior and comments should stay as they are.

Right now onCreate in ButtonPanelActivity calls findViewById eight times, with R.id_2.wmfkeqdhzs, R.id_2.rzlrvmhxcq, and so on through R.id_2.vgzfrepjzi. Each result goes into a final local, target0 through target7, and an anonymous OnClickListener sets that same view to View.INVISIBLE. The listener wiring is sound. The trouble is the id_2 qualifier. Layout ids are generated as fields of R.id, and it is unclear what id_2 would be, so these references are probably the compile failure. The same pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and many other activities, always in one findViewById call before a hide-on-tap listener.

The fix I am going with is the plain one: change each R.id_2.<name> to R.id.<name> and keep the id names exactly as they are. Another route would be to declare an id_2 group of resources so the current references compile. That would keep a nonstandard holder alive that nothing else in Android uses, so I am not doing it. I leave the final locals, the captured-variable listeners and INVISIBLE (not GONE) alone, because the comments already explain why each one is there.

The edge case I worry about is an id that is missing from the layout set by setContentView. findViewById would then return null, and the setOnClickListener call right after it would throw, as several of the comments already warn. Before I finish, each name still needs checking against its layout XML. I also need to sweep the whole project for any remaining R.id_2 uses beyond the files I have open. A test should launch ButtonPanelActivity and confirm that all eight views are found. It should tap each one and check that only that view becomes INVISIBLE and the others stay visible.